Several Robolectric tests each set up their own in-process cloud server. Each one starts and stops it, points BuildApi at it and then clears it, and swaps the RxJava and RxAndroid schedulers for trampoline before resetting them. Some, such as the tool-pages test, also restrict networking to loopback. The copies have already drifted apart: the plane-list test never calls Loopback.only() while the tool-pages test does. Every test that talks to the fake cloud should get the same environment, declared in one place, so new tests cannot get it subtly wrong.

Right now PlaneListActivityTest has a @Before that installs trampoline scheduler handlers on RxJavaPlugins and RxAndroidPlugins, starts a CloudServer on port 0 and hands its url to BuildApi.setServer. Its @After stops the server, sets the server back to null and resets both plugin registries. ToolPagesTest has nearly the same code inside its own @Before and @After, plus a Loopback.only() call and the drone simulator setup. The two copies already differ, which is the real problem: whether a test runs loopback-only depends on which file it lives in.

I will move that lifecycle into a JUnit rule, CloudStandIn, in the base test package. It exposes the running server as a field so tests can still call things like setGroup. A rule fits better than a shared base class because ToolPagesTest keeps its own @Before and @After for the drone and the simulator. The rule wraps those methods, so the cloud is already up when openTools calls BuildApi.getAPIService() and signs up, and it is torn down only after close() has disconnected the drone. In PlaneListActivityTest the whole @Before/@After pair goes away and the server.setGroup call becomes cloud.server.setGroup. The Rx and CloudServer imports become unused there and go. The After and Before imports go too, because this test has no other setup. ToolPagesTest keeps its After and Before imports.

The rule's teardown has to run even when a test fails: stop the server, clear BuildApi's server and reset both plugin registries, so a failure does not leak scheduler hooks or a stale URL into the next class. The existing tests are the check. The plane-list test still sees the account error before the group is set and opens the list after. The tool tests still sign up and link the drone.